Several jump links built by SchemeUtils break on their values. When an "rn://" link is forwarded to the RN in-browser page, its own query string (for example "?typeid=1") merges into the outer "autohome://rninsidebrowser?url=" link, so the target gets a cut or garbled address. The same happens when a topic name with special characters is put into the light-community publish link. Also, the screen that waits for a result from the scheme page never gets it. Links should reach their targets intact, and results should come back.

Right now invoke wraps an "rn://" url by plain concatenation after "url=". Any "?", "&" or "=" in the inner url becomes part of the outer query, so reading the "url" parameter probably gives only a fragment. I'll encode the whole inner url with URLEncoder in UTF-8. The provider that builds the same wrapper gets a matching fix with Uri.encode, and the circle-square test should pin the fully escaped form "rn%3A%2F%2FClub_Carfriend%2FCFCircleList%3Ftypeid%3D1". URLEncoder throws a checked UnsupportedEncodingException, so I still need to check that invoke's surrounding code catches it or declares it. It also turns spaces into "+" where Uri.encode gives "%20". That makes no difference for the tested url, but it is worth keeping in mind.

In launchToPublishLightCommunity only topicName is free text, so I wrap it in Uri.encode. That way "&", "#", spaces or Chinese text cannot split the query. topicId and selectType stay as they are. The result-waiting method sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. On Android, launching into a new task makes the caller get a cancelled result at once, so I drop the flag. The Activity cast remains, so callers must still pass an Activity.